When the thumbnail directory is missing or cannot be read, loading a thumbnail crashes with a NullPointerException. If the decode throws, the shared lock around it is also never released, so every later thumbnail request blocks. A missing thumbnail should just return no bitmap.

Today the public lookup calls mLock.lock(), then getBitmap(picId, pathTMP), then unlock with nothing guarding the call. Any exception out of getBitmap leaves the lock held, and every later caller on that lock probably hangs. Inside getBitmap, dir.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The loop then dereferences files.length, which is the most likely exception. I will put the unlock in a finally block so the lock is released however getBitmap exits. That matches the usual lock idiom and is simpler than catching specific exceptions.

In getBitmap I will return null as soon as files is null. Null already means "no bitmap" for callers when the name is not found, so nothing else should need to change. An empty directory already works, because the loop simply does not run. Tests should cover a nonexistent path returning null, and a second call after a failure completing instead of blocking.